AuthException lives in the authenticator library's auth.constant package, but authenticator code, ASM code and the app's response classes all throw and catch it. It should come from the shared UAF auth common package instead, so every layer uses one exception type and a single location.

Right now this file imports AuthException from kr.co.solveza.lib.fido.authenticator.common.auth.constant, next to DeregisterCmd, DeregisterCmdResp, AuthDBHelper and KeyInfo. The exception is moving to kr.co.solveza.lib.fido.uaf.auth.common. That means every import of the old path has to be switched in the same pass: the command classes, assertions, TLVHelper, the crypto helpers, both DB classes and the app.fido.response classes. I only repoint the import. I don't add a deprecated alias in the old package, because keeping two same-named classes would let a catch clause silently miss the other one.

I assume the class keeps its name and constructors, so the code that throws and catches it stays as it is. I still need to check that its error-code accessors match what the deregister path reads. Nothing in the behaviour changes. The real test is a clean compile with no remaining references to the old auth.constant.AuthException. After that, a deregister run should still give the same error codes when it fails.